The banner-rendering runnable no longer builds against the rest of the app. It still refers to an old view-binding class and its field names, an old name for the activity's lazy banner-ad holder, a separate delayed-runner helper, and older constructor forms for the banner config and banner view. The other banner runnables are being moved to the current binding classes and the simpler banner APIs. This one should match them, so the screen shows its ad area and inline banner, and hides the banner after the same short delay, as it does today.

Right now the runnable switches on `mode`. In case 0 it posts a `RenderAction(activity, 1)` through `DelayedRunner.postDelayed` after 300 ms. I read that action as the one that hides the banner, but I still need to confirm that. In the default case it casts the binding to `RenderBinding` and shows `adFrame` and `bannerLayout`. It then sets a `ConfigBannerAd` with height 20 and the INLINE type through the five-argument form, using trailing `2, null`. Finally it finds or creates a `BannerView` inside `bannerLayout`, using the four-argument constructor and a `LinearParams` of -1 by -1. Those names probably no longer line up with the activity. The binding the activity actually exposes is `DialogPermissionBinding`, with `layoutContainAllAds` and `layoutAds`, and the lazy holder is `bannerAdLazy`.

For the delay I considered keeping a numbered action class, which is the pattern the code suggests. I prefer to post a method reference, `activity::hideBannerLayout`, to a `Handler` on the main looper. That states the intent directly and keeps the 300 ms delay. It also runs on the UI thread, which any view change needs. The holder's own class stays `LazyValue`.

The container is a `LinearLayoutCompat`, so the new view's params should be `LinearLayoutCompat.LayoutParams(-1, -1)` to match its parent. I'll use the three-argument `ConfigBannerAd` and the one-argument `BannerView`, the same way the trim and compress runnables now do. I still need to check that those shorter forms keep the same defaults as the old trailing arguments. The unused `state` local just needs the renamed constant. A test should pin down that mode 0 schedules the hide after 300 ms. In the default mode it should check that both views are shown, the config has height 20 and INLINE, and an existing child `BannerView` is reused rather than replaced.